When any of the web services the app calls (plans lookup, API key, track details, DND status) answers with an error HTTP status, the screens do not handle it. The response has no body, and the app probably crashes with a null dereference instead of telling the user. Each of these failures should show the usual "Something went wrong!" message, and the track screen should keep its result area hidden. The app talks to third-party services that do go down, so an outage should not take the app down with it.

Right now every onResponse callback in TrackActivity and DNDCheckActivity reads response.body() straight away, through fields like status, data.circleInfo and body. Retrofit sends non-2xx responses to onResponse, not onFailure, with a null body, so a 503 from any service becomes a NullPointerException. The track flow chains two calls, fetching the key first and starting the details request only from the key's success callback, so a failure at either step has to be caught. While I'm in the plans callback, I also want to stop indexing circleInfo.get(0) and operatorInfo.get(0) on lists that may be empty. An empty list should show "Not Found" instead of throwing.

I could check response.isSuccessful(), but a null body is the condition that actually breaks the code, and checking it also covers a 2xx with an empty body. So each callback starts with a null-body check: it sets mError to "Something went wrong!", hides the spinner and returns. This matches what the existing onFailure paths seem to show, since the current tests expect that text. It needs to go in the plans, key, details and DND callbacks. Returning early in the key callback means the details call is never made.

For the test, I'll start a local com.sun HttpServer on a loopback ephemeral port that answers every path with 503 and no body. Then I point each api.*.url system property at it in turn. For track details I restore the working key URL first, so the failure really comes from the details call. The test asserts the error text on each screen and that track_result stays GONE. The server is stopped in a finally block. The DND test uses startsWith, like the existing DND assertion.